The rotation gesture detector is hard to read and review. Its event handling switches on bare action numbers such as 2, 3, 5 and 6. Its angle conversion writes pi out as a long decimal literal. Its parameters are named `n` and `p0`, so nothing says what they hold. The shared base handler that masks the raw action has the same problem with 255. Anyone changing gesture behaviour has to look up what each number means first. I want the code to say what it means, with exactly the same runtime behaviour and the same listener interface for implementers.

Today `onTrackingEvent` and `onStartEvent` take an `int n` and branch on literal values. 2 is move, 6 is a pointer going up and 3 is cancel while tracking. 5 is a pointer going down when starting, and 2 is move again there, used to recheck a start held back as sloppy. The base handler's `handleMotionEvent` gets those values by masking `event.getAction()` with 255, which strips the pointer index bits. `getRotationAngle` takes the difference of two `atan2` results and converts it to degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793. None of this is wrong. It is just unreadable, and a reviewer cannot tell at a glance whether 5 and 6 are swapped.

I can fix this without touching any logic by swapping each number for the framework constant it already equals. Those are `MotionEvent.ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, and `ACTION_MASK` for the 255 in the base handler. The pi literal becomes `Math.PI`, which is the same double, so the angle result doesn't move. These constants are compile-time `static final int`s, so they stay legal as `case` labels. I'm choosing the framework's own constants over local private ones because they are the names anyone who knows Android event handling already reads. The parameter `n` becomes `action`, which matches the names the abstract declarations in the base class already use. The listener methods' `p0` becomes `detector`. Parameter names in an interface don't bind implementers, so existing listeners keep compiling.

I'm deliberately not changing anything else. That includes the pressure-ratio check in the move branch and the way `gestureActive` guards `onRotationEnd` on cancel. The comment in `onStartEvent` still cites "(5)" and "(2)". That reads fine next to the named cases, but I may want to reword it later so it doesn't lean on the numbers. Anything elsewhere in the project that compares against these literals probably deserves the same treatment, and it still needs a look.

A test should show that the output is identical, not just that it compiles. Going from finger vector (1,0) to (0,1) should still report 90 degrees. A pointer-down followed by moves should still start tracking and drive `onRotationUpdate`. A pointer-up and a cancel should still reach the same listener calls as before. An action value that carries pointer-index bits should still mask down to the plain pointer-up or pointer-down code.